A config value with a size or time suffix can have a number small enough to parse but too large once the suffix's multiplier is applied. Today that result silently wraps to a wrong int. It should be rejected like any other unparseable value, so bad configs fail loudly and are never misread.

Right now parseValueAndSuffix reads the leading digits with Integer.parseInt. When there is no suffix it returns that value as is. Otherwise it returns value multiplied by sp.getMultiplicatorForSuffix(suffix) in plain int arithmetic. Integer.parseInt already throws NumberFormatException when the digits alone are too big, and callers turn that into ParseParameterException. The multiplication has no such check, so something like a large count of a big unit overflows and wraps, possibly to a negative number. I want the overflow to go down the same NumberFormatException path so callers need no change.

I do the multiply in long by casting value before multiplying, then compare the result with its int cast. The multiplier is probably an int, so a product of two ints always fits in a long and the check is exact. I could use Math.multiplyExact, but it throws ArithmeticException, which callers don't catch. I'll also extend the doc comment to mention the new failure. Tests should check that a value just over the int range after multiplying throws, and that one landing exactly at Integer.MAX_VALUE, if the multipliers allow it, still parses.